Calling setRefreshing(true) on a pull-to-refresh list only shows the spinner; it does not reload the list. Coming back from an introduction leaves the project member list stale, and the inbox filter has to reload by itself. Showing the indicator should reload the list exactly as a pull does, once per burst of calls.

Today setRefreshing stores the flag and, when refreshLayout exists, posts SwipeRefreshFragment$2 or $3 to switch the indicator on the layout's queue. Nothing reloads. I want true to also reload, but several calls made before the post runs should give one reload, not several. So setRefreshing ORs a pending flag, reloadPending, and the runnable for true, SwipeRefreshFragment$2, reloads only if the flag is still set. It then clears the flag. That runnable is not in this file, so I still need to update it. The auto-refresh path already calls setRefreshing(true) and then dataProvider.refresh() itself. There I clear the flag right after setRefreshing so the posted runnable does not load a second time.

Once setRefreshing(true) reloads, setSelectedCondition in the inbox presenter drops its own resetPaging and refresh calls. ProjectReviseMemberActivity keeps the member fragment and calls setRefreshing(true) in onResume. One edge case still needs a look: if refreshLayout is null, nothing is posted and the flag just stays set. Tests should check three things: two quick setRefreshing(true) calls give one reload, auto refresh loads only once, and setRefreshing(false) does not reload.